On the free-game (race) control bar, the speed "+" and "−" buttons beside the pace display do nothing when tapped. A runner on a treadmill race page cannot nudge the belt speed up or down from the bar, even though the buttons are drawn and look active. Tapping "+" should raise the belt speed by 0.1 km/h and tapping "−" should lower it by 0.1 km/h, the same way the bar's other controls respond. Without this, users have to leave the race screen or use the machine's own panel to change pace mid-race.

The view binding for ControllFreeGamebar looks up `iv_change_speed_subtract` and `iv_change_speed_add` with `findRequiredViewAsType`. That only assigns them to `mIvChangeSpeedSubtract` and `mIvChangeSpeedAdd`. Nothing registers a click listener on either one. Five views do get a listener that forwards to `target.onClick`: the back button, the game centre, the heart-rate progress, the device-connect selector and the run centre. The speed buttons are plain images as far as input goes, so a tap on them never reaches the bar.

The root of it is in the host class. Its `@OnClick` annotation lists only those five ids, and the binding mirrors that list. Both sides have to agree, so I'll add `R.id.iv_change_speed_add` and `R.id.iv_change_speed_subtract` to the annotation in ControllFreeGamebar. Then the binding wires them the same way it wires the others. Each view is fetched with `findRequiredView`, with the message naming both the field and the 'onClick' method, and then cast with `Utils.castView` to ImageView. The view is kept in a new private field, `view_iv_change_speed_subtract` or `view_iv_change_speed_add`, and given a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`.

I considered giving the buttons their own dedicated handlers instead of routing through the shared `onClick`. I'm not taking that route. The class already funnels every clickable control through one method that switches on the view. That method is also kept by name for AOP through `@AopKeep(keepName = "onClick")`. A second entry point would sit outside that convention. I still need to check that `onClick`'s switch actually has cases for the two speed ids that send the ±0.1 km/h adjustment to the machine. If it doesn't, those branches have to be written there. The debouncing listener matches the existing controls and stops a double tap from registering twice within the debounce window. Rapid deliberate taps may be throttled, which is acceptable for 0.1 km/h steps.

The `unbind` method has to change too. It already clears the listener and nulls the stored view for each clickable control. The two new stored views need the same cleanup, or the bar would keep listeners pointing at a dead target after unbinding. The class comment describing the wired clicks should also mention speed +/-.

Edge cases: both ids are still required views, so a layout missing either button still fails fast with the clearer "field … and method 'onClick'" message. Pressing "−" at low speed or "+" at the machine's ceiling is for the handler in `onClick` to clamp. The binding doesn't decide that, and I should look at how the handler bounds it.

For the test, the race-join flow is the right place. After the treadmill starts and its speed reaches the page, a click on `iv_change_speed_add` should leave the simulated belt at 3.1 km/h within a small tolerance. A following click on `iv_change_speed_subtract` should bring it back to 3 km/h. The test should let the machine run briefly after each click so the command is delivered before asserting. The race should then still finish and show the points dialog, proving the adjustments don't disrupt the rest of the session.